Response-code handling in the API callbacks compares against bare numbers: 200 for success, 401 for an expired session, 606 for no connectivity. They are repeated across many activities. The meaning of each code should be readable at the call site and defined once, so a change cannot leave screens out of sync.

Each callback, such as the one in AdmissionActivity, branches on the integer code. On 200 it shows the layout, drops the cached admission row in Realm and parses "data". On 401 it calls sessionExpireAction(). On 606 it shows the no-internet screen, but only when admissionList is still null. Anything else falls through. The same triple of literals appears in LandingPageActivity, ForgotPasswordActivity, EventsDetailActivity and other activities. I want named constants, SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION, visible to every activity that extends ParentActivity. I still need to confirm where they get declared and that each holds exactly the value it replaces.

I'm not moving the branching itself into a shared helper. Each screen does different work per branch: cache handling, the null check before callNoInternet(), progress bar visibility. So only the comparisons change, and behaviour must stay identical. The existing comments still mention 401 and 606, and they stay accurate. A test should check that the constants equal 200, 401 and 606, and that each branch still triggers the same action.